In the comprehensive assessment screens, finishing a download does not take the item out of the right pending-download list. Items are always dropped from the Retell waiting list, even for oral back-translation or synthesized writing questions, so those items can stay queued forever, and the Retell queue can lose entries. Each finished download should leave its own section's waiting list.

Right now ZhpgAdapter handles a finished download (the branch that shows iv_down_zip and hides iv_downwait) by calling GloableParameters.onWaitData_Retell.remove. It does this in the back-translation path that indexes bfBean.getDetailList(), and in both list-based paths. These adapters don't serve the Retell section, so the remove probably misses and does nothing. The real pending entry stays in whatever list it was added to, so that item likely keeps looking queued or blocks a new queue attempt. The cause looks like copy-paste from the Retell adapter. My fix is to remove from the list that matches each path. The bfBean path should use onWaitData_SynTongue_bf, and the two list paths should use onWaitData_SynWriting. I still need to check where each path enqueues, to confirm these are the right lists. I'm picking a list per path rather than clearing every list, because removing from all of them could drop a still-pending item from another section.

The same mistake probably exists elsewhere, so I'll fix the sibling adapters too. In ZhkypgAdapter, the list path should use onWaitData_SynTongue and the bf path onWaitData_SynTongue_bf. Zhkypglx1Adapter should use onWaitData_SynTongueLx. CloseTestAdapter should use Dictation for type 1, TPOWrite for type 2, and otherwise keep Retell. A test should start a download for an item in each path, finish it, and assert two things: the item is gone from its own waiting list, and onWaitData_Retell is untouched.